In Pattern's loop that applies tileset edge modifications, each entry of the per-tileset edge table sits in a local named `is`. The name says nothing about what the entry holds, which makes the frame-numbering logic harder to follow. Rename it so the loop reads clearly, with behaviour left exactly as it is.

The loop gets the int[][] table for tileSetKey from CollisionProxyManager.MODIFY_TILESET_EDGES and walks it entry by entry. Each entry is an int triple. Element 0 is the key into POINTS_TILE_EDGES. Element 1 is how many consecutive frames to modify. Element 2 is passed through to modifyTilesetEdge. frameNo goes up once per inner iteration. The local holding each entry is called `is`, which reads like a verb and hides the fact that it is one row of the table. I'm renaming it to `row`, which fits the table shape and the nearby comment about rows.

This is a pure rename inside the method. The lookups, the bound `j < row[1]`, the argument order and the frameNo increments must stay exactly the same. Nothing outside the method refers to this local, so no other code needs to change here. I don't need a new test. Any existing test on the resulting tile edges should still pass unchanged.